The remove-from-locker dialog refers to the Guava collection it works with, and to that collection's methods, by short names that are unclear (`j`, `a`, `e`). One name `a` covers filtering by class, mapping, filtering by predicate and counting, so readers cannot tell what each call does. The dialog should use Guava's own names instead: `FluentIterable`, `filter`, `transform`, `toList` and `size`. It should also carry a proper element type. Behaviour must not change: the same count in the message, the same device-recording check, and the same hand-off to the delete dialog.

In `onCreateDialog` the dialog reads the recording containers from its arguments and narrows them to `LockerRecording` with `.a(LockerRecording.class)`. It maps each one to its underlying `Recording`, keeps those that are not a `CloudRecording`, and collects them with `.e()` into `deviceRecordings`. It then passes `recordings.a()` twice to `getQuantityString` for the plural noun. `onRemoveConfirmed` reads the arguments again, filters to `LockerRecording` the same way, and passes the result with the checkbox state to `LockerDeleteDialog.newInstance`. The variable is the raw type `j`, so the element type is lost, and the overloaded `a` is told apart only by its argument types.

I will name the type `FluentIterable<LockerRecording>` and use `filter(Class)`, `transform`, `filter(Predicate)`, `toList()` and `size()`. I keep the explicit `Function` and `Predicate` casts on the method reference and the lambda. `filter` is overloaded for `Class` and `Predicate`, and the casts keep overload resolution plain. Writing a local wrapper or a hand-rolled loop would only add a second vocabulary on top of Guava's. The sibling dialogs (`LockerDeleteDialog`, `DeleteDeviceVideosDialog`, `DeleteRecordingsConfirmDialog`) move to the same names. This dialog can declare a typed `FluentIterable` because `RecordingIntents.getRecordingContainers` already returns a `FluentIterable` of containers. The parameter type of `LockerDeleteDialog.newInstance` also needs a look, to be sure it still accepts this value.

Edge cases: when no container is a `LockerRecording`, `size()` is zero and the plural lookup gets zero. When every locker recording is backed by a `CloudRecording`, `deviceRecordings` is empty. A test should pin down that the count in the message equals the number of `LockerRecording` containers and that non-locker containers are dropped. It should also check that `deviceRecordings` leaves out cloud-backed recordings, and that the confirm path forwards the same filtered set with the checkbox value.